The main screen's result observer builds two dialogs, the "opening train" dialog and the prompt shown when data was downloaded without TTP elements, through calls with unclear single-letter names (`j`, `f`, `d`, `a`) and by writing fields such as `k` and `q` directly. Nobody can tell what that code does without digging into the library, and a library update could break it. I want both dialogs built through the documented AlertDialog builder API. They must look and behave exactly as they do today.

Today `MainActivityResultObserver` creates a builder with `j(activity)`. In the loading branch it calls `f("ZRUŠIT", RetryListener(activity))`. It then takes the builder's `a` field as a params object, sets `params.k = false` and `params.q = view`, and calls `a()` to get the dialog. That dialog is stored in `activity.menuHelper` so a later false value can dismiss it, and then shown. The not-enhanced branch sets `builder.a.f` to the message, calls `f` with `XmlDialogClickListener` and `d` with `DismissListener(3)`, and shows `a()`. `a` names both a field and a method, which makes this hard to read.

Going by how they are used, `f` is the positive button, `d` the negative button, `k` the cancelable flag, `q` the custom view and `a()` is create. I'll map each one to `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, `setView`, `setMessage` and `create()` on `AlertDialog.Builder`. The new time-settings warning already builds its dialog with some of those public calls, `setMessage` and `setPositiveButton`. I'll keep separate statements rather than one chain, so the dialog stays a local that can go into `menuHelper` before `show()`. "ZRUŠIT" stays in the positive slot, because moving it would change button placement. I still need to check that `menuHelper` is typed to accept the `AlertDialog` that `create()` returns.

A test should pin down behaviour. The loading dialog should be non-cancelable, show the `dialog_open_train` layout, and have a "ZRUŠIT" button that triggers `RetryListener`. It should also be kept in `menuHelper`. Data without TTP enhancement should show the message with "Otevřít bez TTP" and "Konec" wired to their listeners, and enhanced data should go straight to `handleRegistration`.